The data-binding classes in the lock module have names that don't match their layouts. PermissionCycleFragment uses KeyWeekInfoBaseBinding, while its concrete implementation is called KeyTimeDetailBinding. Each binding should be named after the layout it serves, so readers can trace a screen to its layout without guessing.

PermissionCycleFragment holds its views through a binding field typed as KeyWeekInfoBaseBinding. That abstract class exposes the weekly permission-cycle views, such as rootLayout, rootLayout2 and the dividers, and its implementation is KeyTimeDetailBinding, described as key validity time details. Neither name says which layout it inflates. The same problem runs through the module: SetNameActivity holds a SearchBarBinding, DeviceKeyRuleActivity a ModuleLockMainBinding, and LockParameterActivity an AbstractLockKeyBinding. I'm renaming these to the usual data-binding convention, which is the layout name plus Binding, with Impl on the generated subclass. Here that gives IncludeDkPermissionCycleBinding and IncludeDkPermissionCycleBindingImpl.

The rename is purely nominal. The fields, the constructor parameter order and the slot count of 18 all stay the same, so the fragment only needs its import and field type updated. Every other reference has to move in the same sweep: the other screens, the LockScreens helpers like openParameters, and the screen tests. A test should confirm that each screen still inflates and exposes the same views under the new names. For example, the parameters page should still show the lock's MAC in timeLabel.